Our custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable arrays. This breaks silently whenever an attribute is added, removed or reordered in the styleable declaration: the view then reads the wrong value or falls back to a default. The icon font view should read each attribute by its own identity, so that a styleable change cannot mix them up.

IconFontView gets its TypedArray from R.styleable.IconFontView and reads it by number. Auto-size is index 4, size is 3, typeface is 2, color is 1, and icon code is 0. A comment says these numbers must follow the order of the styleable array. Nothing enforces that. The generated array order can change whenever the attrs declaration is edited. When it does, getBoolean or getDimension reads some other attribute's slot, and nothing fails at compile time. The fix is to use the generated R.styleable.IconFontView_* constants: iconFontAutoSize, iconFontSize, iconFontTypeface, iconFontColor and iconFontCode. The build keeps these in sync with the array. I am not keeping the numbers and adding more comments. That still depends on someone remembering to update them.

Everything else stays as it is: the defaults (false, the 16dp defaultSize, -1 for the icon code), the typeface set before the icon code, setTextSize before setIconCode, and the null fallback for textColor. The old comment about ordering no longer applies, so it goes. CoachMessageView and ExerciseEditView use the same index pattern and are changed the same way. Other custom views still need a look for it. A good test inflates the view from XML with every attribute set. It then checks that the text size, color, typeface and icon each match their own attribute.